The download, upload and push-message services build their notifications with bare literals. There is a 0 as the fallback channel importance, the string "progress" as the category, and 1 as the priority. A reader cannot tell what these mean without looking up the Android API values, and a typo in the string would go unnoticed. The goal is for these spots to use the framework's named values, so intent is obvious and lint-friendly, while runtime behaviour stays exactly the same.

In DownloadTask, the notification-enabled check on API 26 and up reads the "Download" channel. When the channel or manager is missing, it falls back to an importance of 0 and then compares the result against NotificationManager.IMPORTANCE_NONE. The fallback means "treat as disabled", but it only works because IMPORTANCE_NONE happens to be 0, and the code doesn't say so. The progress notification sets its category to the raw string "progress". The completion notification calls setPriority(1), which is the value of NotificationCompat.PRIORITY_HIGH. I'll replace each literal with its named constant: IMPORTANCE_NONE for the fallback, NotificationCompat.CATEGORY_PROGRESS for the category, and NotificationCompat.PRIORITY_HIGH for the priority. Because the values are identical, behaviour shouldn't change. Using the constant in the fallback also ties it directly to the comparison that follows.

The same three patterns appear in UploadTask ("Upload" channel, "progress" category, priority 1). The identical importance fallback appears in CloudMessaging for the "Notification" channel. I'll update all of them together, and grep other services for similar literals. There is nothing meaningful to unit-test, since this is a pure rename to equal constants. At most, a check that a missing channel still reports notifications as disabled on O+, and a manual look that progress and completion notifications appear as before.